The Action table adapter, and the other adapters beside it, are written against single-letter method names such as a, b, c, f and g, both for the methods they provide and for the database library calls they make. Nobody can tell from reading them which method builds the CREATE TABLE, which binds the INSERT, or which loads from a cursor, and the comments point at "g()" and "f()". The adapters should read in the library's descriptive vocabulary, with identical tables, columns, bind order and load behaviour, so they can be reviewed and kept in step safely.

Today Action$Adapter maps Action onto the `Action` table with a TEXT primary key `id`. It creates the table with foreign keys on `payload_id` and `clefID`, builds a 14-placeholder INSERT, and binds values through both ContentValues and SQLiteStatement. Dates go through a Date converter to Long and the boolean through a Boolean converter to Integer. Payload and UserAccount are saved before their keys are written, and are read back with a single-row select. The logic is fine. What hurts is that all of it sits behind names like a(), b(), c(), d(), e(), f() and g(), and those names are overloaded heavily. a() alone means "new instance", "caching id from a cursor index", "caching id from a model", "bind to ContentValues", "load from cursor" and "bind to statement", and only the parameter types tell them apart.

The calls out to the library are just as unclear. FlowManager.c(Date.class).b(x) gets a converter and turns a value into its database form, while .a(x) turns it back. FlowManager.a(Payload.class) returns a table name. In the query chains the same letter changes meaning with its position. After new Select(), a(cls) is the FROM. After e(), which opens a WHERE, a(cond) adds an AND. Directly after the FROM, a(builder) is a WHERE. c() runs a single-row query and f() checks for data. Condition.b("id").a(v) is a column-equals condition. I want every one of these to carry the descriptive name: getModelClass, getTableName, newInstance, getCachingIdFromCursorIndex, getCachingId, bindToContentValues, loadFromCursor, bindToStatement, getPrimaryModelWhere, getCreationQuery, getInsertStatementQuery, hasCachingId, exists and getCachingColumnName. On the library side that means from, where, and, querySingle, hasData, Condition.column(...).is(...), getTypeConverterForClass, getDBValue, getModelValue, FlowManager.getTableName and save().

I am not adding wrapper methods that forward the old names to new ones. That would keep both vocabularies alive, and the adapter's methods only work if they carry the exact names the base ModelAdapter dispatches on. The whole set of adapters has to move together. Signature, MobileLogin and DeviceActivation go the same way, and probably every other adapter in the package does too. The base class and the query classes also need a look, to confirm they expose exactly these names.

The main hazard is how the overloads get mapped. Each a(...) has to land on the right name by its parameter list. Mixing up bindToContentValues and bindToStatement, or the two caching-id methods, would still compile. Action$Adapter's methods carry no @Override annotation, unlike the neighbouring adapters. So a misspelled name would quietly become a method nobody calls, and the base default would run in its place. I will check each signature against the base class, and adding @Override here would make the compiler catch this. The chain positions need the same care, so that e().a(...) becomes where().and(...) and not where(...).

Everything observable has to stay byte-for-byte the same. That covers the CREATE TABLE text with its `%1s` placeholders and NO ACTION clauses, the uppercase column list in the INSERT, bind indexes 1 to 14, the putNull branches, skipping columns whose index is -1, and the save-before-bind of payload and userAccount. The doc comments that name g() and f() must be updated to the new names, or they will point at nothing.

A test should save an Action with every field set, including dates, confirmable, a Payload and a UserAccount. It should then load the Action back and check each field, and confirm that the Payload and UserAccount rows now exist. It should also check that exists() is true for a saved id and false for an unknown one. A partial projection without some columns should leave those fields untouched. Null dates and a null payload should round-trip as NULL.